When the app under the start harness asks for a runtime permission, nothing answers. The request shows up as a started intent and is printed as going "outside the app". The app never learns the outcome, so any screen that waits on the permission stalls and the later steps are meaningless. The harness should act like a user who taps "allow": grant what was asked, tell the activity, and print a short note saying which permissions were allowed. It should stop reporting the request as an outside intent. The class description should also state that permission requests are allowed.

After each step, settle() idles the main looper and then looks at getNextStartedActivity. An intent that names a component in the app gets launched. Any other non-null intent is printed as "outside the app". A runtime permission request under Robolectric arrives as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so today it falls into that second branch. The app is never granted the permission and onRequestPermissionsResult never runs, so flows behind the request just stop.

Robolectric's ShadowActivity records the last request through getLastRequestedPermission, which returns a PermissionsRequest holding the requestCode and the requested permissions. I plan to read that from the top activity right after idling. I grant the permissions on the application's shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with a results array the length of the permissions. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so every entry reads as granted. After that I idle for 500 ms so the app's reaction can run before the screen is printed.

The shadow keeps returning the same last request on every later settle(), so I keep a set of requests already answered and skip any repeat. That relies on identity equality of PermissionsRequest, which is probably fine because each request makes a new object, though it is worth a check. I also exclude the REQUEST_PERMISSIONS action from the "outside the app" message so it stops showing up as noise. A second, smaller fix belongs here too. When a finishing activity is popped and the one below is restarted and resumed, it should also get a 500 ms idle, so its own reactions (such as asking for a permission again) happen before we inspect it.

I chose not to mock PackageManager or deny selectively: the harness is meant to show the happy path. To verify, I would run start.sh against a screen that requests a permission. Each request should produce one "permissions allowed" line and never appear as an outside intent. The app should then continue, and the next step should see the post-grant state. Running settle() again should not answer the same request twice.